Null checks in PlaybackRecord.getToPlayback and the model classes next to it call l.a0.c.i.a(), a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin intrinsics, so readers can tell at a glance that a missing value throws. The behaviour must stay the same.

In getToPlayback, the uuid from b(), the path from f() and the position from d() are each checked for null. On null, the method calls l.a0.c.i.a() with no arguments and then throws null. Nothing in that name says it reports a null. The other files in this set use the same helper in three forms. The no-argument form guards a value that should not be null. The single-string form rejects a null parameter. The form taking a value and a string asserts that an expression is not null. I am mapping these to Intrinsics.throwNpe, throwIllegalArgument and checkExpressionValueIsNotNull. I am not wrapping them in a local helper, because the Kotlin runtime names are already standard and understood.

Here I only need the no-argument mapping and a kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null so control flow stays the same. Some callers import l.a0.c.i directly and call i.a, so those need their imports swapped as well. A test should check that getToPlayback still throws when any of the three fields is null and still returns a Torrent when all are present.